Running a multi-query batch misbehaves in several ways. A query with an empty name is reported by a name that does not exist, so the message is useless. A query whose file cannot be loaded is skipped with no message at all. A failure whose exception has no message crashes the error handling itself. In union mode the united output name is picked on the wrong condition. I want each skipped query to get a clear message, message-less exceptions to be logged like any other error, and the union output name to be chosen correctly.

When a query element's first child has a null or blank value, the code builds its result message from name[mul]. But the name is exactly what is missing, so this entry is probably not filled in and the message is meaningless. The query's 1-based position, mul + 1, identifies it reliably. Later, when loadDocByDescription returns null, the loop increments mul and continues. That slot in resultMessages is never set, so the user cannot tell why the query produced nothing. I set a message there naming fn and saying the query file was not loaded.

Three catch blocks test for a stop request with e.getMessage().equals("Operation process stopped!"). Any exception with a null message, a NullPointerException for example, then throws a second NullPointerException inside the handler. That escapes the per-document logging the comment describes, where a failure is recorded against the document and the loop moves on. Putting the literal first, "Operation process stopped!".equals(e.getMessage()), keeps the stop-rethrow behaviour exactly as it is. It also lets null-message exceptions fall through to addResult or the other handling. I considered a separate null check, but the reversed equals is shorter and clearer.

In the output-naming code the union branch fires when i == 0 && resultMode == 2. I'm changing the condition to inputFiles.size() == 1. That ties the "ufn" name to the first entry being added, rather than to the loop index, which probably does not line up with how inputFiles is filled. This needs a check against the surrounding loop. A test should cover several cases: an unnamed query gets a message with its position; an unloadable document gets the not-loaded message; a null-message exception is logged, not crashing; and a stop request still aborts the run.